The TV app's test classes (home, login, courses) leak state into each other. Values that one test stores through SPUtils are still present when a later test runs, so results depend on test order. Each test should start with empty stored values so the suite is deterministic.

HomeTest extends TvTestBase and uses SPUtils, which keeps a single SharedPreferences instance for the whole test run. Nothing resets it between tests. A login flag, a chosen grade or consent stored by one test is probably still there when the next test begins, whether that next test is in the same class or in LoginTest or CoursesTest. That can make a "logged-out" expectation fail, or pass only by accident.

I want each test class to clear that store before every test. A JUnit @Before method that calls SPUtils.getInstance().clear() does this. I am putting the reset in HomeTest, LoginTest and CoursesTest rather than in TvTestBase, so only the classes that depend on stored values get the reset, and the reason sits next to the tests. HomeTest needs an import for org.junit.Before. A good check is to run the tests in any order and see the same results each time, for example the home and banner tests that assume a fresh user.